PlayVideoFragment drives its video player through calls named C() and O(...). Nobody reading the fragment can tell from those names what happens to playback before moving on to the upload dialog, or how the recorded file gets loaded. The calls should say what they do, so the playback screen is easy to follow and maintain.

Right now the upload button's listener calls videoPlayer.C() and then navigates to the upload dialog through PlayVideoFragmentDirections.actionPlayVideoFragmentToUploadVideoDialog. After that the fragment hands args.filePath to videoPlayer.O(...) and hides backwardView and forwardView. The names C and O are unclear. From where they are used, C probably stops playback before the dialog opens, and O probably loads the file. I want to rename them on the player to pausePlayer and setSource. Then the fragment reads as "pause, then navigate" and "set the source, then hide the seek controls". The behaviour should not change.

Because this is a rename on the player class, any other callers of C and O have to move to the new names in the same step, and I still need to check where those are. The navigation arguments stay as they are: loadReportId, deliveryId, filePath, fileName and duration. A test should confirm two things. Tapping upload pauses playback and opens the upload dialog with those arguments. The file at args.filePath is loaded with the seek-back and seek-forward controls hidden.